The nonogram board helpers (toggling a cell, filling cells, checking a grid against its solution) are moving into the class that already maps puzzle entries. The challenger view-model test still uses the old home, so it no longer compiles. It must build again and keep checking that a fully filled round scores and adds time as before.

Right now the challenger test takes the first round's boolean solution, collects every true cell as a row/column pair, and fills them with NonogramLogic.fillCells(first.board, filled, 1). It then passes the result to onBoardChanged and waits for the round with roundsPlayed == 1. It expects solvedCount 1, roundsPlayed 1, score 10000, and timeRemaining raised by 20.0. Since fillCells, toggleCell and matchesSolution now live on TypefaceCompatBase, the test should call that class directly. Only the import and the call site change.

I could keep a small forwarding NonogramLogic, like ClueCheck does for LineRules. But every caller is being moved anyway: the play view-model test, GameActionLambda, LambdaSwitch and NonogramLogicTest. Two names for the same helpers would only confuse people.

One edge case: fillCells returns null when every target already holds the value. The board is probably blank at this point, so the call should return a real state. The existing assertions stay exactly as they are, so any change in behaviour will still be caught.